Several custom views, including MyTextView_Roboto_Regular, carry constructors nobody uses: a context-only one and a three-argument one that takes a style attribute. They clutter the classes and repeat the typeface setup. Each view should keep only the constructor that layout inflation actually uses.

MyTextView_Roboto_Regular extends AppCompatTextView and has three constructors: one taking a Context, one taking a Context and AttributeSet, and one that also takes defStyleAttr. Each calls super and then sets the same "sans-serif" NORMAL typeface. I believe the view is only created from XML, which goes through the (Context, AttributeSet) form, so the other two are dead code that repeats the typeface setup. I'll keep the two-argument constructor with its setTypeface call and delete the rest. I'm doing the same in the sibling views: GardaZoText, MSwitch and MagicTextView each lose their context-only constructor, and GardaZoText also loses its three-argument one.

The risk is any code that builds these views with new and a single Context, or subclasses them and calls the removed super forms. That would stop compiling, so I still need to search the project for such calls. A three-argument call from a style-aware subclass would also break. The compiler catches all of these. At runtime, the thing to check is that inflating the view from a layout still gives the sans-serif normal typeface.